The base MVP activity builds its back-press handling by reaching into the dispatcher's internals: unnamed fields, an inner class, an SDK check and a hand-kept list of cancellables. Its dialog calls pass trailing numeric flags whose meaning is unclear. Its lambdas are untyped and cast their arguments, and dismissing the cancel-reasons flow goes through a helper with an opaque numeric code. I want this screen base to rely only on the public AndroidX back-press API and on typed Kotlin function interfaces, so it is readable, compiles against the current dialog helper and keeps working when the library changes.

Right now the constructor creates an anonymous BackPressedCallback whose onBack calls onBackPressedFinish. In onCreate the code adds that callback to onBackPressedDispatcher.b_3 by hand. It builds an OnBackPressedDispatcher.b wrapper and stores it in callback.cancellables. When SdkVersion.isSupported(), it also calls dispatcher.c() and copies c_3 into callback.enabledListener. onDestroy then walks cancellables and cancels each one. The code depends on private member names and on a registration sequence copied by hand. Any change in the library can break it without a clear error, and nobody reading it can tell what b, c or c_3 mean.

The library already provides all of this. The callback becomes an OnBackPressedCallback(true) that overrides handleOnBackPressed. The whole registration block turns into onBackPressedDispatcher.addCallback(callback), and onDestroy calls backPressedCallback.remove(). addCallback probably does the same bookkeeping internally, including the enabled-state wiring on newer SDKs that the SdkVersion branch did by hand. So I don't need the SdkVersion, BackPressedCallback or Cancellable imports any more. The callback still starts enabled, and back still goes to onBackPressedFinish, so subclasses that override it behave as before. I keep the order in onDestroy: the presenter first, then the callback, then super.onDestroy.

The dialog calls change the same way. DialogHelper.showDialog now takes exactly seven arguments: context, title, message, positive text, negative text, and the two Function0<Unit> actions. The trailing 1016, 900 and 1020 values go away at all three call sites, showErrorWithCode, showRetryError and showErrorMessage. The helper falls back to OK when the positive text is null and shows no second button when the negative text is null, so the plain error dialogs keep a single OK button. The retry dialog keeps Retry running the caller's action and Exit finishing the activity.

I'm typing the local lambda classes properly. ExitAction and DismissCallback become Lambda<Unit> implementing Function0<Unit>, returning Unit. CancelReasonCallback implements Function2<OrderCancelReason, String, Unit> in place of the untyped EventCallback, so the casts inside disappear and invoke gets the reason and message directly. It still checks that the message is not null and forwards orderId, the reason and the message to onCancelReasonSelected. For the dismiss path, TaskRunner2(activity, 20) tells the reader nothing. I'm replacing it with an explicit runnable posted through runOnUiThread that calls showErrorMessage with the core_common_error_no_internet string. That keeps the post to the UI thread, which matters because the callback may arrive from another thread.

Two more spots need care. The presenter call becomes getPresenter().detach(), so BasePresenter must expose detach. I still need to check that every presenter's cleanup moves there and nothing relied on destroy. The cancel dialog's binding is used without the DialogBinding cast, which only compiles if ConnectivityTarget's binding field is typed with loadingView. I need to look at that class, and any other users of the old helpers, before deleting them.

Tests should check several things. A back press reaches onBackPressedFinish. After onDestroy the callback is no longer registered with the dispatcher. Choosing a cancel reason passes orderId, the reason and the message through unchanged. Exit in the retry dialog finishes the activity while Retry runs the given action. Dismissal shows the no-internet message on the main thread.